The receipt and transaction-status code is hard to follow and easy to misread. The print flag is passed into the device-dispatch function under the name showDialog, even though the view model has its own showDialog and the screen has a separate preview flag. Other names are cryptic (reffNo, trantypename, txtImg, balAmt versus balAmount). There is also dead work: a date that is formatted and thrown away, a repeated "N/A" check, and throwaway byte variables. I want this tidied so each name says what it holds, while every printed receipt and every dialog behaves exactly as it does today.

Today the screen keeps two local MutableState flags. One is called showDialog and opens the receipt preview. The other is called printer and is toggled by the print button. printReceiptForDevice then receives that print flag under the parameter name showDialog and clears it through writeFlag on the Bluetooth path, while it also sets authViewModel.showDialog. So one function deals with three different booleans, two of which share a name. The comments near the button already admit the mismatch, and it is the real readability hazard. I'll call the print flag printing, both in the screen and in the parameter, and call the preview flag showPreview. The name viewModel.showDialog stays as it is, because it belongs to the view model and other code probably reads it.

The remaining names get the same treatment. reffNo becomes rrn, to match the response field and the "RRN" label. trantypename becomes transactionTypeName, which is what the caller already passes. txtImg becomes statusIcon. mAemprinter becomes printer. In printMatmReceipt, balAmt and withDrawalAmt sit next to balAmount and withdrawalAmt, and those four names differ only in case and suffix while holding different things. I'll use balance and amount for the normalized values and balanceLine and amountLine for the text that gets printed. The ReceiptPrinter thread's obj becomes response in the same spirit. I'm deliberately leaving the balAmount/withdrawalAmt locals in the A910 branch alone for now, to keep this pass contained.

Several things in the file do nothing. TransactionStatusScreen formats the current time with SimpleDateFormat and discards the result, so that computation and its SimpleDateFormat and Calendar imports can go. The Locale import stays, because I haven't confirmed it is unused. The amount check tests equals("N/A", true) twice, so one copy can go with no change in meaning. The lateinit errorMessage exists only to be assigned and read inside the coroutine, so the toast can take e.localizedMessage ?: "" directly. printStatusRequest declares a var and then assigns it once, which becomes a val. The WPOS-3 branch can start ReceiptPrinter(context) without a named local.

The font and indent calls wrap literals in local Byte variables or call toByte()/toShort(). Kotlin types an in-range integer constant to the expected parameter type, so setFontType(0x08) and leftIndent(110) should compile to the same calls. That holds only if those parameters really are Byte and Short, which I still need to check against the AEMPrinter and PaxPrinter signatures. If either takes something like an Int overload, the literal could bind differently. I'll keep every setFontType call in the same order, including the back-to-back ones, even though some look redundant, because the printer firmware may depend on that sequence.

The edge cases I have to preserve are the normalizations. For balance, null or "N/A" in any case becomes "N/A". For amount, null, "0", "N/A" and "null" in any case become "N/A", while "0.00" passes through unchanged. Only "cash" is laid out as a withdrawal. The balance shows "N/A" only when the status is "failure". The A910 early returns still fire on any missing field. The Bluetooth dialog still opens only when printing and viewModel.showDialog are both true.

A test should pin the exact strings sent to the builder and the printer for a cash success, a cash failure, a balance enquiry with a null type, and amounts of "0", "0.00" and "null". It should also confirm that tapping print toggles printing and that the Bluetooth-enable path writes it back to false. Finally, it should check that the view button opens the preview and that dismissing the preview closes it, with no change to the print flag.